Logging calls are inconsistent across the codebase: files import a Logger2 from several different packages and call it with different method names for the same job. SystemBarUtils should use the single shared logger and its standard error call, like everything else.

SystemBarUtils imports Logger2 from app.logging and reports problems through Logger2.reportException. This happens in three places: getActivity when no Activity is found behind a ContextWrapper chain, and the two helpers that return a dimension pixel size or 0 when the resource id is not positive. Other classes use other imports and names for the same thing, such as reportError, logError and error. The project is converging on app.fetch.Logger2, whose tag method has the same name as the one SystemBarUtils already calls and whose error entry point is e(tag, throwable).

I switch the import to app.fetch.Logger2 and replace each reportException with Logger2.e. The TAG field stays on Logger2.tag. I keep the IllegalStateException arguments exactly as they are and leave the return values (null and 0) unchanged, so behaviour only shifts in whatever e and tag do compared with the old logger. I should still check whether app.logging.Logger2 has other users, and whether e forwards exceptions the same way reportException did.